The Kotlin code in the menu activity and several dialogs and fragments still looks up views with an untyped `findViewById` followed by an explicit cast. It also keeps a few unused or redundant locals. These make the code noisy and trigger lint and compiler warnings. The lookups should be cleaned up to the idiomatic typed form, with behaviour unchanged.

In `MenusFragment.onCreate`, each view is fetched as `findViewById<View>(...)` and then cast with `as FloatingActionMenu` or `as FloatingActionButton`. The fields `offsc_menuRed` and `offsc_fab1` to `offsc_fab3` already carry those types, so the generic `findViewById` can infer its type argument from the assignment target. The explicit `View` parameter and the cast are redundant. Once they are gone, nothing else in the file uses `android.view.View`, so that import becomes unused and should go too.

I prefer letting inference work over writing `findViewById<FloatingActionButton>(...)`, because the declared field types already say it and the result is shorter. The runtime check is the same: a wrong layout type still fails with a `ClassCastException` at assignment. The same cleanup applies to the quality and orientation dialogs and to the gallery and recorded-videos fragments. Where no typed target exists, as with the radio group that only gets a listener attached, I use the explicit type argument instead of a throwaway local. No behaviour changes, so the existing screens only need a quick manual check that each view still resolves.